When more than one AdColony rewarded-video channel is built, every reward is reported against the zone of whichever channel was constructed last. That way rewards land on the wrong zone. Each reward should be reported for the zone that actually produced it, so game logic credits the correct placement.

The constructor of DragonRewardedVideoChannelAdcolonyImplAndroid registers a reward listener through AdColony.setRewardListener. That listener is global to the AdColony class, not attached to one ad. Each new channel replaces it. The current callback passes its own captured m_zoneId to DragonRewardedVideoHelper.onRewarded, so with several zones the last-built channel's zone gets reported for all rewards. The AdColonyReward object carries the zone it came from, so I'll report adColonyReward.getZoneID() together with m_adProvider.

I could instead keep a map of zones to channels, or register the listener only once. But the reward already names its zone, so there's nothing extra to track, and reassigning the listener on later constructions stays harmless. The constructor comment that says the latest channel's listener wins needs rewording to match. Callers of onRewarded probably key on the zone, so that use still needs a look. A test should build two channels with different zones, fire a reward for the first zone, and check that onRewarded receives that first zone, not the second.